A translated Painter2 draws gradients and pixel arrays wrongly. drawRgb leaves the gradient at the untranslated spot and grows its size by the translation instead. drawPixels always reads from the start of the array and ignores the given source offset. Both should honour the translation and the offset.

In drawRgb the painter's own translation (this.x, this.y) is added to width and height, while x and y go to the backend as given. So with translate(1, 1), a 1×1 gradient lands at its untranslated coordinates and comes out 2×2. The fix is to add the offsets to the position, as drawPixels and the other methods already do, and pass the size through unchanged. drawPixels already translates its position correctly. Its bug is that it hard-codes 0 as the array offset and drops the source argument, so any caller that starts partway through a pixel array gets the wrong pixels. I leave the boolean handling as it is: drawRgb still passes false and drawPixels still forwards its flag.

A test should use a small target, translate by (1, 1), draw pixels from a nonzero source offset, and draw a 1×1 gradient. It should then check the exact pixel grid, so that both the offset and the placement and size are pinned down.